In the course list every row ends up with a "下载" (download) action on its right-hand text, even rows that should offer "练习" (practice). The practice label and click handler get overwritten. Only level-2 courses should show download; the other rows should keep their own action.

In CourseTreeAdapter's getView, the level-based chain sets rightText to "练习" with a PracticeClickListener in one branch, but the branch for getLevel() == 2 is empty. The download setup (make rightText visible, set "下载" plus the level, attach a DownloadClickListener) sits after the chain and runs for every row. It therefore replaces the practice text and listener. The fix is to move those three download statements into the level-2 branch so each level keeps its own label and listener. I prefer this over re-checking the level after the chain, because the branch already exists and is meant for this.

Views are recycled through the holder, so a row that once showed download could keep a visible rightText when reused for another level. I still need to check whether rightText gets a default state earlier in getView. The listeners get the adapter, and they probably need the activity to start screens. I plan to give the adapter a final activity field set to MyCourseActivity.this for that, and the listener classes elsewhere probably need matching changes. A test should confirm that practice rows keep "练习" with a PracticeClickListener and that only level-2 rows get "下载".